The shop and news search screens pass their search type and their recent-history preference keys as hand-typed strings ("shop", "shop_recent_record", and so on). A typo on either side would quietly break history. Each kind of search should use one shared name for these, so the activities and the history fragment always agree.

Today ShoppingSearchActivity calls defaultFragment.setType("shop"). When a search runs, it reads the Set from SharedPreferenceUtil under "shop_recent_record", adds the keyword, and writes it back under the same literal. NewsSearchActivity does the same with "news" and "news_recent_record". SearchDefaultFragment is the one that shows that history, so it probably picks the key from the type it is given and reads the same preference. Nothing ties the strings in the activities to the ones in the fragment. A spelling slip on either side would give an empty history with no error. I want the fragment to own these names as public constants: SHOP, NEWS, SHOP_RECENT_RECORD and NEWS_RECENT_RECORD. Both activities then refer to them.

The constants must keep the exact current values. Otherwise history that users have already stored becomes unreachable. I still need to check that the fragment's own code switches over to these constants too, and that no other class uses the raw literals. A test should confirm that a search saved from each activity shows up in the history the fragment lists for that type.